The greenDAO classes for play history, favourites, play lists and play progress compile against library types and methods with short, unclear names. They do not use greenDAO's published API, so the DAOs are hard to read and hard to check against the library's documentation. They may also fail to build against a normal greenDAO dependency. I want these DAOs written against the standard greenDAO API, with no change to behaviour. The table schemas, column order, bind positions and null handling must stay exactly as they are, so existing databases keep working.

PlayHistoryDao extends a generic base called a_2 that is parameterised with PlayHistory and Long. Each column is described by a static field of type g, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a config object typed as org.greenrobot.a.d.a_2. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through a method called a. bindValues receives a c_2. It clears the statement with d() and then binds every value through an overloaded a(index, value). None of these names says what it does, and the same short name a_2 appears in three packages with three different meanings.

The roles can be read from how the code uses them. The base class is greenDAO's AbstractDao and g is Property. The config is DaoConfig, the db parameter is Database and the statement is DatabaseStatement. So I will import those five types from org.greenrobot.greendao and its database and internal subpackages and retype every signature to match. db.a becomes execSQL and stmt.d becomes clearBindings. I could instead leave the short names and only add comments, but that keeps the code tied to names nobody can look up. Renaming to the real API is the only fix that makes the class match greenDAO's documentation.

The delicate part is the overloaded a(index, value). Which method each call reaches depends on the argument type, not on the index. Each call has to become bindLong or bindString according to the value passed. The id, uniqueId, date.getTime(), contentType, sptContentType, playDuration, createTime and lastUpdate are all long or int values, and the ints widen to long, so these become bindLong. isUpdated is already turned into 1L or 0L and also goes to bindLong. user_id, uri, idRef, iconUri, title and desc are Strings and go to bindString. The bind indexes, from 1 to 15, and the null guards around id, user_id, date and the text fields must stay exactly as they are. Leaving _id unbound when it is null is what lets SQLite assign the rowid.

Nothing about the schema should move. The Property ordinals, types, names, key flags and column names stay the same, and so do the CREATE TABLE text, the quoted table name and the IF NOT EXISTS / IF EXISTS handling. The comments that tie column k to offset + k and to bind index k + 1 stay correct as long as I leave the indexes alone. Two things I will not touch here: the createTime and lastUpdate properties stay int even though their columns are INTEGER, and the android SQLiteStatement import stays in place.

The same change has to happen in FavouriteInfoDao, PlayListInfoDao and PlayProgressDao, since they use the same odd types. The rest of this file still needs a look: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably override base methods under unclear names and would stop compiling once the base class is AbstractDao. DaoSession, DaoMaster and any callers that use these DAOs or their Property fields in queries probably need the same retyping. The build file should also be checked to confirm it pulls in a greenDAO artifact that provides these packages.

Tests should pin the round trip. Insert a PlayHistory with a null id and check that a key is assigned. Insert one with a null date and null strings and check they read back as null. Set isUpdated to true and to false and check both survive. Store int fields and the date's milliseconds and check they come back unchanged. Tests should also run createTable with both flag values against a fresh database, and against an existing one to confirm the schema is still compatible. Similar round trips for the other three DAOs would catch a bind call that got the wrong type.